The search screen misbehaves while the user types or refreshes. If the keyword changes while a request is still in flight, results for the old keyword can arrive late and appear under the new one. After the lists are cleared, the screen keeps showing stale rows until new data arrives. A new search can start from whatever page the previous one had reached. A failed request can leave the list's pull-to-refresh spinner running forever. The response parsing also crashes when the server leaves out the data array or a "book" array. Search results should always match the current text and fail cleanly.

Right now requestData reads the trimmed text from mEditText. It fires a GET for either the service or the demand endpoint and passes the activity itself as the ApiCallback. Each response goes straight to onApiSuccess, which parses it and appends to mData or data. Nothing records which keyword a response belongs to. If the user types "ab" and then "abc", the "ab" response can land after the lists were cleared for "abc" and fill them with wrong results.

For the stale-response problem I want to tag each request with its keyword. The simplest way is to capture the text in a final local and wrap the activity's handlers in an anonymous ApiCallback. On success it forwards to SearchActivity.this.onApiSuccess only if the captured keyword still equals the current trimmed text. Errors forward unconditionally, so the refresh indicators still get stopped. A request counter is another option. The keyword comparison is enough here, and it keeps the activity's existing onApiSuccess and onApiError untouched as the real handlers. One edge case remains: a repeated identical keyword still accepts both responses. That is harmless enough because they carry the same query. Both the service and the demand calls need to take the wrapper instead of this.

In beforeTextChanged, mData and data are cleared, but the adapters are never told, and page is not reset. The adapter can then keep showing rows from a backing list that is now empty. A new keyword also continues from page 2 or beyond. I'll reset page to 1 there and call notifyDataSetChanged on serviceAdapter and demandAdapter, guarding against null because the adapters are probably created lazily on the first result. The pull-down refresh handlers clear their lists the same way without notifying, so each one gets the matching null-checked notify before requestData.

The parsing has a real crash. The checks are written as dataArray.length() == 0 || dataArray == null. Because length() is evaluated first, a missing "data" key throws a NullPointerException before the null check is ever reached. The same mistake appears for jsonArray and for the per-item "book" array jsonArray2. I'll reorder each check so the null test comes first. The for loops also call length() on the possibly-null array after the empty-state branch, so I'll add a null check to the loop condition. The empty case then shows the "暂无数据" toast and the loop simply doesn't run, instead of crashing.

onApiError currently calls onRefreshComplete only on mGridView. After a failed demand search the mListView spinner stays visible, so I'll complete both. Calling it on the view that isn't refreshing should be a no-op, but that is worth confirming in the pull-to-refresh library.

Tests should pin down a few behaviours. A delayed response for a superseded keyword must not change mData or data. Typing resets page to 1 and empties the visible list at once. A response with no "data" key, or an item with no "book" key, produces the empty-state toast or is_book false, without an exception. An error after a demand pull-to-refresh stops the list's spinner.